Visibility calls across the UI code pass raw integers, such as setVisibility(8) and setVisibility(0). Comments like "Visibility 8 is GONE and 0 is VISIBLE" exist only to decode them. Readers should see the intent directly, and runtime behaviour must stay exactly the same. This matters here in the photo-picking success path of the project-publishing screen, and in other screens.

When a photo is picked successfully, this listener Base64-encodes it into publicarProyectoActivity.ciudad. It then sets layoutFotoProyectoPlaceholder to 8, and sets btnQuitarFotoProyecto and the ivFotoProyectoPreview ImageView to 0. A comment explains that 8 means GONE and 0 means VISIBLE. I want to use View.GONE and View.VISIBLE instead. Their values are exactly 8 and 0, so nothing changes at runtime, and the explanatory comment reduces to what the block does.

This file does not yet import android.view.View, so I need to add that import. The other listeners and adapters, such as ProjectPhotoClickListener, PageOrganizerAdapter, the balance-calc listeners and the home feed, use the same literals. They should switch in the same pass so the style is consistent. Where View is already imported, only the call sites and the comments decoding them change.

Since the constants equal the old literals, a test can only check behaviour, not the change itself. After a successful pick, the placeholder should report GONE while the remove button and the preview report VISIBLE.